In the new-connection panel, three fields that the code actually uses still carry their generic designer names: jLabel5, jLabel6 and styledLabel2. Anyone reading setLoadGif, updateProgress, the icon up/down handlers or the icon-selection loop has to work out which of them is the spinner, which is the avatar picture and which is the status line. Give these three components names that say what they do, so the panel is easier to maintain. The layout and behaviour must stay exactly as they are now.

Three of the panel's components do real work beyond the generated layout. jLabel5 holds the loading spinner: setLoadGif sets it to the ajax-loader icon or to null, and the doc comment on that method mentions it by name. jLabel6 is the opaque, white-backed, centred label that shows the currently selected connection icon from the icons array. Its image is replaced in the constructor setup, in both the up and down handlers, and in the loop that matches an icon name case-insensitively and stores the index in currentPic. styledLabel2 is the status line; updateProgress replaces newlines with spaces and pushes the text to it through SwingUtilities.invokeLater. The problem is that none of these names says any of that.

I will rename them by role: loadingLabel for the spinner, iconLabel for the picture, and statusLabel for the progress text. I prefer this to adding comments beside the fields, because the names appear at every use site and the comments would not. I am leaving the purely decorative labels alone, meaning jLabel1 through jLabel4, jLabel7 and styledLabel1. Changing those would only make the edit bigger without helping anyone read the logic.

Every reference has to change together. That includes the field declarations, the instantiations in the init method, the property setup (the empty setText, the background, alignment, initial icon and opaque flag), and both the horizontal and vertical GroupLayout groups. It also includes setLoadGif, updateProgress, the two navigation methods and the icon-matching loop. The doc comment on setLoadGif names jLabel5 in prose, so it needs the new name too, or it will point at nothing. All three fields are private, so other classes cannot refer to them. Reflection or string-based lookups could still use the old names; they are unlikely, but worth a quick search.

Behaviour must not move. The sizes passed to the layout stay as they are: 74 wide and 69 tall for the icon label, 305 and 31 for the status label. Component order in the groups must also stay the same, so I am only swapping identifiers and not touching any arguments. The invokeLater lambda must still capture line and not msg, so newlines continue to be stripped. Where currentPic is decremented or incremented before the icon is set, that order stays.

One edge case concerns designer tooling. If this form is regenerated from a GUI builder definition, the old names could come back. I need to check whether a form file exists somewhere in the project and, if it does, rename the components there as well. Apart from that, the compiler will catch any reference I miss, because the old field names will no longer exist.

A test for this change only needs to confirm that nothing visible changed. After setLoadGif(true) the spinner label has an icon, and after setLoadGif(false) it has none. updateProgress with a multi-line message produces single-line status text once the EDT has run. Stepping up and down, or selecting an icon by name in any letter case, updates both the displayed icon and currentPic as before. A layout snapshot or a check of preferred sizes would confirm the geometry is untouched.